The department report list misbehaves whenever a load goes wrong or arrives late. If a page fails, the spinners keep turning, the list can stay hidden, and the page that failed is never asked for again. HTTP errors and connection failures show nothing to the user. Switching tabs or refreshing mid-load lets the old answer overwrite the new list. An empty first page leaves the previous rows on screen. Returning from a report with an upvote for a row no longer loaded can crash. Loading should recover cleanly, tell the user what happened, and only show answers to the current request.

Right now getReport sets isLoading, shows either the full-screen progressBar with rvMain hidden (first page) or the footer spinner (later pages), and enqueues the call. The callbacks only check isAdded() and !isDetached(). On success with status 0 the list is filled or appended. Every other path resets only isLoading: a non-zero status shows the server message, an unsuccessful HTTP response shows nothing, and onFailure shows nothing. None of them hides the spinners or brings rvMain back, so after a failed first page the user looks at a spinner over a hidden list. lastPage has already moved forward for that request, so the next scroll skips the page that failed.

The staleness problem comes from the callbacks reading the fields type and lastPage at response time. A tab tap or refresh changes those while an earlier call is still in flight. When the old answer lands, it is judged against the new state, and it can replace or append to the wrong list. I will capture type and lastPage into finals, requestType and requestPage, right before enqueueing. Both callbacks then ignore any answer whose captured values no longer match the fields. Cancelling the previous Call would also work, but that means keeping a reference around and touching whatever code changes the tab or refreshes. Comparing against the captured values keeps the fix inside getReport. A stale answer leaves isLoading alone, since the newer request owns it and resets it on its own path. I will update the comment at the top of getReport to say so.

For the failure paths (non-zero status, unsuccessful HTTP response, onFailure), each one resets isLoading, steps lastPage back by one when it is above zero so the next scroll asks for the same page again, hides both progressBar and progressBarFooter, makes rvMain visible, and shows a toast. The HTTP error toast includes response.code() and response.message(). The connection failure toast uses the Indonesian retry message the app's users see elsewhere. Page zero is never decremented, so a failed first load just restores the view and the user can refresh.

When the first page comes back empty, the code shows textViewNoLocation but leaves the old adapter attached. After a tab switch the previous tab's rows stay visible under the "not found" text. I will detach the adapter with rvMain.setAdapter(null) in that branch. I need to check that a later non-empty first page sets a fresh adapter rather than assuming mAdapter is still attached. The else branch probably does this, but I will confirm it.

In onActivityResult, the comment branch calls notifyItemChanged(position) even when its inner block did not update any row. I will move the call inside that block. The upvote branch indexes reportList.get(position) with no bounds check. If the list was reloaded or emptied while the detail screen was open, that throws. I will guard it with reportList.size() > position, the same way the comment case updates only rows that exist.

Tests should cover these cases. A response for an earlier type or page must be dropped without touching views or isLoading. A failed later page must decrement lastPage, hide both spinners, and show rvMain, while a failed first page must leave lastPage at zero. Each failure kind must produce its toast. An empty first page must clear the adapter. An upvote result whose position is beyond the list size must not crash.